The STM product-list data model still names its JSON keys with an annotation that is not Gson's. The rest of the model layer is moving to Gson's `SerializedName`. This model needs to follow so its snake_case fields keep mapping to the Kotlin properties under one consistent serializer.

`GetProductListStmData` tags each constructor property with `@JsonField`, imported from `json.JsonField`. The tagged keys are `cms_food_schedule_id`, `id`, `name`, `products`, `menu_image_path`, `homepage_image_path` and `schedule`. Sibling STM models such as `GetProductListSTMResponse`, `CreateSTMOrderResponse` and `AlacarteAddon` are being switched to `com.google.gson.annotations.SerializedName` at the same time. Other packages are switching too, away from `JsonKey` and an unclearly named `b_2`. If this class is left behind, parsing through the enclosing response would likely fall back to plain property names. Fields like `menuImagePath` would then not match their snake_case keys.

I keep every key string exactly as it is and only swap the import and the annotation name. I use the bare annotation rather than a `@field:` target, to match the other STM classes. That relies on Kotlin applying the bare annotation to the backing field, which is probably fine but worth confirming. A test should deserialize a sample payload and check that `menuImagePath` and `homepageImagePath` are populated. It should also check that a null `cms_food_schedule_id` yields a null `cmsFoodScheduleId`, with `products` and `schedule` still set. `StmProduct` and `Schedule` still need a look to make sure they use the same annotation.